The floating web window has two problems. After one page fails to load, opening a different window index can still show the error panel instead of the new page's content. Also, pages do not receive the float-window tag in their user agent, even though that string is built. Opening another window should start from a clean error state, and pages should see the tagged user agent.

Right now `onReceivedError` sets `loadFailed`. Only the retry button or a successful login reload clears it. `refreshUiState` checks `loadFailed` before `pageFinished`, so once a failure is recorded, every later page finish keeps the error panel up. That is correct for the page that failed. It is wrong when the window is pointed at a different index. In the branch that takes `newWindowIndex`, probably in `onShown`, and in `onReShown`, the window swaps in another pooled `NotifyWebView` but carries the old failure with it. I reset `loadFailed` exactly where the index changes. In `onReShown` I compare the stored `windowIndex` with `param_window_index` before overwriting it, because that path reuses the pooled view even when the index is unchanged. A reshow of the same index that failed should keep showing the error. I also update the comment on `onReceivedError` to list these new reset points. `ScriptDetailWindow` has the same flaw with `loadError` in its own reshow path, so I apply the same index comparison there.

The second problem is separate. `floatUserAgent` is built from the existing user agent, a `;` separator when needed, and `floatWindowTag`, but it is never applied. I pass it to `settings.setUserAgentString`.

Tests should cover three things. First, a failure followed by a reshow with a different index should show content once the page finishes. Second, a reshow with the same index should still show the error. Third, the WebView settings should carry the tagged user agent.